The fragments report screen views and configure the action bar through calls with opaque single-letter names, such as a tracker type `com.google.android.gms.a.i` and methods `a`, `b` and `d`. Nobody can tell what these calls do. They should read as ordinary, named library calls so the analytics and action bar code can be maintained, without changing what gets reported.

In this search list fragment, the branch that hides `headerLayout` gets a tracker from `RalviMexApp.getTracker(TrackerName.APP_TRACKER)`. It calls `t.a(...)` with "Portfolio List with Account ralviMex 2.0" and then `t.a(new com.google.android.gms.a.f.a_2().a())`. From context, the first call sets the screen name and the second sends a screen-view hit. I will write them as `Tracker.setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder().build()`, keeping the screen name string exactly as it is. The other fragments use the same pattern, so they get the same treatment.

The action bar calls elsewhere need care. `b(true)` maps to `setDisplayHomeAsUpEnabled`, but in `MyPortfolioFragment` `b(R.drawable.back_header_icon)` takes a drawable and maps to `setHomeAsUpIndicator`. `a` and `d` become `setTitle` and `setHomeButtonEnabled`. The declared return type of `RalviMexApp.getTracker` still needs a look, because it probably has to be the analytics `Tracker` for these assignments to compile. A test should check that this screen still sends one screen-view hit under the unchanged name.